The location test in StepsAndLocationTest starts the LocationService and then leaves it running after the test ends. Its location client keeps delivering GPS fixes, and those can reach receivers that other tests register, which makes them flaky. The service should be stopped when this test finishes.

Right now the test builds LocationService with Robolectric.buildService from the started intent, creates it and calls startCommand, then throws the controller away. DeviceGps.reportUntil keeps reporting fixes until a "location" line is heard, and the test checks the stored row. Because the service is never destroyed, its client probably stays subscribed, so fixes reported later can still be broadcast while other tests run. That breaks isolation in a way that depends on test order.

The smallest fix is to keep the ServiceController that startCommand returns and call destroy() at the end of the test, with a comment saying why. That runs the service's own teardown and does not reach into DeviceGps or the broadcast plumbing. I still need to check that LocationService.onDestroy really unregisters its client. The test's assertions stay as they are. If they fail first, destroy is skipped, but the failure already surfaces.